In PermissionRecordStore, the setters that record whether camera and storage permissions were requested take a boolean parameter named "when". That name suggests a time, not a yes/no flag, and misleads callers and readers. The parameter should be named for what it means. Behaviour must not change.

Today setCameraPermissionRequested and setStoragePermissionRequested each take a Context and a boolean called "when". They write that boolean with putBoolean under "key_camera_permission_request" or "key_read_external_storage_permission_request", then call apply(). The matching getter reads the camera key with a default of false. The value is only a flag for "has this permission been asked for". "when" sounds like a timestamp or condition, so someone reading a call site or the signature could expect a time. I'm renaming the parameter to "requested" in both setters and updating the putBoolean calls that use it.

In Java, parameter names are not part of the signature, so callers need no change. The keys, the apply() semantics and the defaults stay exactly as they are, which keeps stored data compatible. No new test is needed. Existing checks that a setter followed by its getter returns the same value should still pass.